The main preferences screen does not follow the rest of the app's focus mode. When a teacher's account has it on, the settings list should drop the entries that only a headband wearer uses, as the main screen already does, and keep only the entries meant for that mode. The screen also no longer fits the shared lazy-value and LiveData types it uses, and should work with them again.

Right now the adapter initializer in MainPreferenceFragment filters entries with a call to isRestricted() and a check of entry.availableWhenRestricted. Nothing in this class defines the restriction check. The entry flag is probably not the one PreferenceEntry exposes, and that still needs a look. Elsewhere, lazy fields such as AppBootstrap.preferenceService are now typed kotlin.Lazy. Here the adapter and viewModel$delegate are still typed b1.c, and the items LiveData is observed through f rather than observe. So I retype both fields as kotlin.Lazy and switch to observe. I define the restriction on the fragment as baseActivity != null && baseActivity.isNorvoTorEnabled(), the same focus-mode switch the main screen keys off. The filter then keeps an entry when the screen is not restricted or when entry.enabled is set.

I am assuming that enabled on PreferenceEntry means "allowed in focus mode", and I need to confirm that before relying on it. The edge case is a null baseActivity. The filter runs when the adapter is first built, and if the activity isn't attached yet the screen counts as unrestricted and lists everything. Tests should cover three cases. With focus mode on, only entries with enabled true appear. With it off, every entry appears. With no activity attached, every entry appears too.